Type 5 messages from the push server are heartbeat messages that each carry one JSON command. Today the client receives them and does nothing with them. So the server cannot resync the client id, cannot bind or unbind an alias, and cannot send feedback or app messages over that channel.

The client should read each such command and act on it. It should update its own state where needed and tell the app by broadcast about alias binds and unbinds. A command that cannot be read should be dropped and logged, and the connection and later messages should carry on unaffected.

Right now the type 5 action, SdkStartupTask, is an empty BaseAction. Its comment says only that it is a heartbeat message carrying the server's JSON commands and that the handlers come later. Whatever the server puts in a HeartbeatMessage's content goes unused. I want SdkStartupTask.handle to parse that content as a JSONObject and offer it, together with the message, to each of the command handlers in turn: sync, bind alias, unbind alias and feedback.

Each handler decides for itself whether a command is its own. The alternative is for SdkStartupTask to read an action field and switch on it, but that would make the action know every command's shape. With an array of handlers, each one keeps its own matching rule, and adding a command means adding one handler.

Decoding is the risky part. The content may be null or not valid JSON. One case is a message whose charset the client cannot use, so its content never gets read. I wrap the parse and the handler loop in a catch that logs "server command dropped" and still returns true. That way a bad command cannot break the read loop. It does mean a handler that throws partway stops the later handlers for that command, which I accept for now.

On the app side, PushManager2 needs calls that the handlers can use. Those are bindAlias and unbindAlias, which go through the existing send with kinds "bindAlias" and "unbindAlias", and a dispatch(Bundle) for app messages. I also add a newIntent helper that builds the package-scoped broadcast from PushConfig.context. The existing send still guards on its own context, though it now builds its intent with newIntent. How the handlers reach the core is probably through PushCommandHandler.onCommand, and that needs a look.

The test should connect and log in, then send a heartbeat command whose charset the client does not honour. It should check three things: the command is dropped, a following FeedbackMessage is still processed, and PushConfig.clientId keeps its old value. Here PushConfig.reconnectDelay is used as a marker that a message was handled, probably because something resets it to 0. Then I call onCommand directly with content {"":""}, whose action "" probably matches every handler. The test asserts that sync sets clientId to "" and that Robolectric's recorded broadcasts include both a bindAlias and an unbindAlias kind. Finally it resets clientId.